Saving an object to the SD card, or reading one back, can leak an open file handle. If building the object stream fails after the file has already been opened, nothing closes that file. Both helpers should always release the underlying file, whatever fails, so repeated calls do not use up file descriptors.

Right now objectSave2SDCard creates the FileOutputStream inline inside the ObjectOutputStream constructor, and the read helper does the same with a FileInputStream. The ObjectOutputStream constructor writes a stream header and the ObjectInputStream constructor reads one, so either can throw an IOException. When that happens, out or in is still null, and the finally block's close(out) or close(in) does nothing. The file stream that was already opened is never referenced again, so it stays open until garbage collection, if ever.

I'll hold the file stream in its own local, fos or fis, and close it in the finally block after closing the object stream. Closing twice when both exist should be harmless, but that relies on close() probably tolerating null and swallowing errors, which needs a check. I'm keeping the existing null-initialised, finally-close structure, since it matches the rest of the class, instead of switching to try-with-resources. A test should make the header read fail, for example by reading an empty or corrupt file, and then assert that the helper returns null and that the file handle has been released.